The login model doesn't line up with the rest of the networking code. Its three calls (password login, sending an SMS code, and member-code login) subscribe through a helper and an event-bus call with unclear short names. They also call service methods that don't match the API service's current names, so password login, code sending and member-code login don't work as intended. Each call should reach the correct endpoint, stay bound to the activity until DESTROY, and, after a successful login, save the session and then announce the coupon refresh. The other models already work this way.

Right now each method in LoginModel builds an Observable from ApiClient.instance.service, composes it with NetworkScheduler.compose(), and passes it to c_2.a(observable, activity, a_2.DESTROY) before subscribing with an ApiObserver. After a successful login it posts a FeiMessage(Constant.COUPON_REFRESH) through i.a.a.c_2.f().c(m). The intent is clear from the comments: drop replies that arrive after DESTROY, and post the refresh only once the session is saved. What those helper names actually resolve to is unclear. CommonModel and ThirdModel already do the same job in a readable way, by chaining bindUntilEvent(activity, ActivityEvent.DESTROY) straight onto the observable.

I'll use that same form here. Each observable gets bindUntilEvent with ActivityEvent.DESTROY, and the event goes out through EventBus.getDefault().post(m). I could keep the c_2 indirection and only rename the service calls, but then this file would still be the odd one out, and nobody reading it could tell what a_2.DESTROY or c_2.f().c() mean. Matching the existing models is the smaller and clearer choice. The lifecycle binding stays on DESTROY, so behaviour at teardown should not change.

The service calls need care because the names move around. passwordLogin should call service.login, login should call service.loginByMemberCode, and sendCode should call service.sendSmsCode. Mixing these up is easy, because the public method called login will no longer call the service method called login. I'll keep the KDoc and comments as they are and check each mapping against the endpoint it is meant to reach. I should probably also confirm against the service interface that these three methods return Observable<LoginRootBean> and Observable<BaseBean> as the declared types expect.

The ordering inside onSuccess must stay as it is. saveUserInfo(data) runs first and the post runs second, and only when data.isSuccess is true. mSuccess(data) is still called either way, because callers check isSuccess themselves and only API errors go to mFail. Subscribers that react to COUPON_REFRESH read the stored token, so posting before the save would hand them the old session. Both login paths need the same treatment.

The same cleanup belongs in MailModel and ResetPwdModel, which use the same helper pair, and their service calls need the current names too. LoginModel's callback parameters are named mSuccess and mFail. PasswordLoginViewModel currently passes success = and failure = as named arguments, so it has to switch to mSuccess and mFail or it won't compile. ResetPasswordFirstViewModel and CommonModel also probably need small follow-up fixes, and I'll compile the whole module rather than trust this file alone.

A test should pin down the endpoint mapping: passwordLogin goes to the login endpoint, login goes to loginByMemberCode, and sendCode goes to sendSmsCode. It should check that a successful login with isSuccess true saves the user info before the COUPON_REFRESH message is posted. With isSuccess false, nothing should be saved or posted, but mSuccess should still be invoked. Finally, after the activity reaches DESTROY, a late response should reach neither mSuccess nor mFail.